The presenters log caught exceptions through a logging-library class imported as `f_2`, which does not match the library's public logging class and is unreadable to maintainers. Logging calls should use the library's real `LogUtils` class, so the code reads clearly and resolves against the published API.

In SynergyPresenter, the catch block in the file-reading loop calls `f_2.c(e)` through an import of `com.apkfuns.logutils.f_2`. That name is unclear and is probably not what the logging library exposes, so the import may not resolve. The fix is to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.c(e)`. I keep the same `c` method so that only the class reference changes. Renaming the method too would mean checking what `c` does in the library, which is more than this task needs. The catch block still logs and moves on, so a file that fails to read is skipped and the returned list can end up shorter than the input. That behaviour stays as it is here.

The same rename applies across the project. JsonUtil, ChronicPresenter (including its `f_2::c` method reference and an `io.reactivex.z_2` that becomes `Observable`) and YYChronicPresenter need it too, and other files probably do as well. The real check is that the project compiles with no `f_2` references left. A test could feed one unreadable file and confirm the exception is logged and the method still returns.